The data binding implementation classes look up their views through `R.ViewIds.<name>` when filling `sViewsWithIds`. Android's generated resource class has no such nested class, so these bindings don't compile. They should use the standard view id references. The slot numbers each view maps to must stay the same.

In the static initializer of `AdapterDortedorInvoiceFieldBindingImpl`, `sViewsWithIds` maps `btn_info`, `tv_title`, `et_content` and `tv_error_message` to slots 1 to 4, using `R.ViewIds`. Slot 0 is the root CardView. View ids in the generated resource class live under `R.id`, so `R.ViewIds` probably fails to resolve. The same pattern shows up in several other binding impls, some with a bare `R` and some with a fully qualified `my.beeline.hub.R`, so I'm fixing them all together.

I'm only swapping the container name and keeping each qualifier as it is. The slot integers must not move, because the constructors read views by those indices from the array built by `mapBindings`. Adding a `ViewIds` class to the resources instead would hide the real problem. More binding files probably carry the same reference, so I need to search the project for any remaining `R.ViewIds`. A build, plus inflating each binding with every id-only field non-null, would pin this down.